Script events fire with raw integer codes such as 1516 for "media play finished", scattered across many atom classes. The numbers are opaque and easy to mistype, and some need comments to explain them. Call sites should refer to events by readable, shared names so intent is clear and codes stay consistent.

When playback ends, AudioPlayDialog calls executeScriptAction on the recorder atom's document with the literal 1516. Other media atoms pass the same literal, and one of them carries a comment explaining that 1516 means play complete. Elsewhere, 53, 50, 46, 1504, 1505, 1520 and 1522 appear the same way. Nothing stops a typo from firing the wrong event silently. I want the named constants in EVS_TYPE from the pqcore define package. In this dialog that means importing EVS_TYPE and passing EVS_TYPE.EVS_A_MEDIA_END instead of 1516.

I prefer shared constants over per-class local finals so every caller sees one definition. The value must stay 1516, or documents whose scripts are keyed on that code would stop responding. Other numeric calls in the file, such as animation ids like PlayAnimation(2700), are not script event codes and are out of scope. A test should confirm that EVS_A_MEDIA_END equals 1516 and that playback end still triggers the script.